When someone shares a link to a PDF into the app, the share import sheet offers audio import and other options but has no way to send that link to the PDF-to-Word screen. The user has to copy and paste it by hand. Sharing a PDF link should let the user pick "PDF 转 Word" and land on that screen with the link already filled in.

The PDF-to-Word screen can already take a shared PDF file: it collects one in a LaunchedEffect through pdfToWordCollectFile. Nothing brings a shared link into its urlInput field, though. The share sheet already has a way to hand a link off, since the audio import reads a pending-link slot in SharedUiState and clears it once it takes the link. I'll use the same pattern. The sheet sets a new pendingPdfLink and navigates, and the screen collects that flow. When the value is not null, the screen clears the slot and then writes the link into urlInput. Clearing first means a later recomposition or return to the screen won't fill the field again with a stale link. A null value is simply ignored.

Other pieces have to change with this. SharedUiState needs the new slot, and ShareImportCenter needs a "PDF 转 Word" card that sets the slot and navigates. The share test's header comment should also mention the new card. A test should share a text/plain PDF link, tap "PDF 转 Word", and check two things: that pendingPdfLink ends up null and that the share sheet has been closed.